Recorded locations pile up in the local store and are never sent anywhere. Users want the configured http settings (url, params, headers, root property, batching, auto-sync threshold, cellular restriction) honoured: new fixes should be posted to the server automatically, and only what the server accepted should leave the store so nothing is lost on failure.

Right now the store's persist path inserts each location (uuid plus JSON data) into the locations table and returns. It also reads records back by id, but it has no way to remove them. The sending itself belongs in a separate service that reads batches oldest first and posts them. The store needs two hooks. First, after a successful insert, and only when the caller asked for sync, it should nudge the service's autoSync. That method checks the threshold, the url and the network type itself, so the store doesn't have to know any http config. Second, it needs a way to delete exactly the ids the server accepted, so anything that failed stays put.

For the delete I'm going with one statement, "id IN (?,?,…)", with one bound placeholder per id. That avoids issuing a delete per row and avoids putting the ids into the SQL text. An empty collection would produce "IN ()", and SQLite probably rejects that. The service only calls it with non-empty batches, but it still needs a look. The test should pin down three things: nothing is posted below the threshold, the batched body carries the params and headers, and records survive a non-2xx answer.